AppConfigurer, the configuration callback bound to App, does not work with the Koin library the app actually starts with. The start branch (id 0) runs its own log-level checks and timing around module loading. The OkHttp branch resolves its interceptors through helper types that are not part of Koin. As a result the app's dependency setup cannot build or run.

The callback should use Koin directly. The app's own start modules must still load before the default module list. The HTTP client must still have no response cache, must add ApiInterceptor before HeaderInterceptor, and must be configured only after both are added.

In the start branch, the callback casts its argument to ModuleApplication and takes the logger from its container as a Level3. It then compares Level.NONE against Level.INFO twice, and neither comparison changes anything. Next it fills a ModuleListBuilder through AppModulesInitializer and loads that list. Finally it loads DefaultItems.items, which happens in either branch of a level check. One of those branches takes a monotonic time mark, reads the elapsed time, reads the size of a ConcurrentHashMap registry and converts the time to a duration. Every one of those results is thrown away. The only effects that matter are the two loads and their order.

The thing the start hands in is a KoinApplication. Its modules() call already loads a list of Module in the order given. From what I know of Koin, it also logs the load time itself when the logger is at INFO. So all the hand-rolled level and timing code can go. What remains is a cast to KoinApplication and two modules() calls: first the initializer's list, then DefaultItems.items.

I keep two calls rather than merging everything into one list. This keeps the ordering the comment documents: the App and start modules go in before the default list. That ordering probably also matters if later definitions override earlier ones. AppModulesInitializer now takes a MutableList<Module>, so a plain ArrayList<Module> replaces ModuleListBuilder. DefaultItems.items is now typed List<Module>, so the cast there is harmless. I need to drop the ConcurrentHashMap import and add the Koin and ArrayList ones.

Any id other than 0 takes the OkHttp branch, and its behaviour should not move. The cache is set to null first. ApiInterceptor is resolved and added, then HeaderInterceptor, and ContinuationUtils.configure runs last. Only the lookup changes. The scope now comes from Koin's Android getKoinScope extension on the App, and the class key comes from JvmClassMappingKt.getKotlinClass. Both go to Scope.get with a null qualifier and null parameters, as before. The order matters because OkHttp runs application interceptors in insertion order.

Some things still need a look. NetworkModule builds its OkHttpClient by calling this callback with id 1 from inside a Koin definition. That means the scope lookup happens while Koin is resolving, so ApiInterceptor and HeaderInterceptor must be defined in some loaded module. The start and default modules I can see are mostly empty, so I have to check where those two interceptors are declared; otherwise the get calls will fail at first client creation. The ConfigModule loader uses androidContext(), so the start probably also has to set the Android context before these modules resolve. DefaultItems now leaves out two registries whose bodies are not ready. Anything that depends on them will fail to resolve until they return.

A test should start Koin with this callback and the Android context. It should check that App resolves to the given instance and that a definition from the initializer is present alongside one from the default list. For the client, it should resolve OkHttpClient and check three things: the cache is null, the first two application interceptors are an ApiInterceptor and then a HeaderInterceptor, and a request through it carries ApiInterceptor's User-Agent header. The test should also show that configure runs only after both interceptors are in place.